The radio player is full of bare integers that carry meaning. Radio types are 1, 2, 3, 4, 5 and 50. Play statuses are 2 for idle and 3 for finished. Play modes are 0, 1 and 2. The result codes from canPlay, canPlayInRadio, switchRadioType and the playIn* methods are 0 to 3. Comments have to explain each number, and a wrong literal is easy to write and hard to spot.

These values should be referred to by name across the player, the data controller, the DB helper, topic shortcuts and the native audio player. Behaviour must stay exactly the same.

Today the player works almost entirely in literals. The end-of-track subscriber calls next() when the status equals 3, and so does the branch that runs after loading more tracks. switchRadioType resumes play only when the status is 2. The publish handler switches on _radioType. Case 1 calls _removeMusicsAtNext, while cases 2, 4 and 50 push to _loadingSubject. _loadPlayType falls back to 0. _setPlayType loops on type 1. Random neighbours are chosen only when _playType is 2. canPlay and canPlayInRadio return 0, 1 or 2. playMusic and playInGene return 3 when the track is already current. The comments exist mainly to decode these numbers, and they can drift from the code.

The cause is that the codes are shared across several classes without a single named source. NativeAudioPlayer sets the statuses: idle on reset, finished on completion, error in onError, and paused, which it also uses for prepared, in onPrepared. The player reads those same statuses. IMMusicDataControllerImpl keys its publish, refresh and cover subjects by radio type. IMDBHelper seeds the radio rows and resets refresh_time for rid 4. NTopicShortCut maps "fm", "now" and "ing" to types. Every one of these has to agree on the same numbers, so the names need to live where all of them can reach them.

I'm putting the radio types on NRadio, as RadioGENE, RadioLIKE, RadioNOW, RadioFM, RadioING and RadioCACHE. NRadio already owns isRadioCycle and isRadioLocal, and the DB helper builds NRadio rows. The play statuses, play modes and can-play results go on IMRadioPlayer, because the player implements that interface and NativeAudioPlayer can refer to IMRadioPlayer.PlayStatusFinished and the other statuses directly. The code itself suggests an enum as an alternative. I'm not using one, because these values go through SPUtil as integers, through SparseArray keys, through an OrmLite where clause on rid, and through Observable<Integer> streams. Plain int constants keep every signature and every stored value the same. The switch in the publish handler also needs compile-time constants in its case labels, so the constants must be static final ints.

Edge cases to watch: -1 is still used as "no radio" in canPlayInRadio and as "no index" for _currentIndex, and neither of those is a radio type, so I leave them as literals. The load-more threshold, where index is greater than the list size minus 5, and the random-play requirement of at least 4 tracks are tuning numbers rather than codes, so they stay as they are. The key format "%dRadioPlayType" still formats the raw radio type, so stored preferences keep working. The switchPlayType wraparound must still go from the last mode back to the first. Writing it as playType greater than PlayRandom, then resetting to PlayCycle, is correct only if PlayCycle, PlaySingle and PlayRandom are 0, 1 and 2. The same holds for every constant: each has to equal the literal it replaces.

While I'm in the file, I'm also renaming anonymous-class callback parameters that say nothing, such as integer and offid, to index, status and radioType, and updating the comments so they describe the named modes and results. Other places still need a look for leftover literals, including the part of NativeAudioPlayer's play, pause and seekTo that compares statuses, and any UI code that checks the values returned from switchRadioType or the playIn* methods.

Tests should pin down the exact values so nothing shifts. One check should assert that each NRadio constant and each IMRadioPlayer constant equals its old literal. Behaviour tests should confirm that a finished status advances the track, that switchPlayType cycles through all three modes and wraps back to the first, and that canPlayInRadio returns the right code for a local radio, for no network, and for a mobile network with WiFi-only set. They should also check that a publish event for the gene radio drops the queued tracks while one for the like, FM or cache radio triggers a reload.